Chat bubbles in the AI helper are not being filled in through the markdown renderer's proper entry point. Entry tips, finished AI replies and user messages should all show properly rendered markdown in their text views. Streaming replies should keep their lightweight formatting.

Right now the adapter calls `textRenderer.render(view, content)` in three places: entry tips, finished AI replies and user messages. `textRenderer` comes from `DensityUtils.buildConfig(context)`, which is probably a Markwon-style instance. In that kind of API, `render` works on an already parsed node and only returns a result. `setMarkdown(TextView, String)` is the call that parses the string, renders it and puts the text on the view. So the current calls probably do not match the renderer's API. Both non-streaming AI paths then run `MarkdownRenderer.format(binding.aiTextView.text)`, which depends on the view already holding the rendered text. `setMarkdown` fills the view first and so keeps that order intact.

I could parse and render by hand and then call `setText`. That adds code and probably skips the renderer's own before- and after-set-text hooks. So I'll switch all three calls to `setMarkdown` and leave the streaming branch on `MarkdownRenderer.formatStreaming` as it is. A test should bind an entry tip while streaming, a finished reply and a user message, and check that each view ends up with rendered, spanned text. It should also check that a streaming item still takes the `formatStreaming` path.